The splash screen's wiring is hard to follow. Its buttons and the signup-event handling go through small single-purpose classes: `SpotifySignupClickListener`, `QaClickListener` with a numeric argument, `DevToolsClickListener` with a number, `SignupEventObserver` with a number, and `SignupResultCallback`. The helpers it uses for HTML text and serializable intent extras are project wrappers around behaviour that AndroidX already provides. A reader has to open several files to learn what tapping "sign up", "log in" or dev tools does, or what happens on a signup result. The screen should show all of this directly in `SplashActivity`. What users see and do must stay the same.

Today `SplashActivity.onCreate` registers the Spotify auth launcher with `SignupResultCallback(this)`. It sets the signup button to `SpotifySignupClickListener(this)`, the login button to `QaClickListener(this, 1)` and the dev-tools button to `DevToolsClickListener(this@SplashActivity, 2)`. It observes `signupEvents` through `SignupEventObserver(0, this)`. The numeric arguments are unclear, and the real behaviour lives in those other classes. The ToS text goes through `HtmlFormatter.fromHtml`, and the logout reason comes from `IntentUtils.getSerializable`.

I plan to replace each wrapper with an inline lambda that states what it does. The signup button calls `viewModel.onSpotifyOnBoardingStarted()` and then `signupLauncher.launch(this)`. The launcher's result goes to `viewModel.onSpotifyAuthIntentReceived`. The login button starts `LoginActivity`. The dev-tools button calls `devToolsHelper.launchDevTools`. I still need to read the old listener classes to confirm these are what they actually did, in particular `QaClickListener` with 1 and the signup listener's order of calls. Signup events go to a private `onSignupEvent` method. It shows the progress indicator only while the event is `Loading` and hides `contentGroup` during that time. On `Success` it calls `LoginActivity.startMainActivity(this)`, and on `Error` it shows `AuthenticationDialogs.showGenericErrorDialog(this)`. Other event types do nothing beyond the visibility toggle. I could instead give the old classes readable names and keep them, but they are one-liners bound to this activity, so a lambda next to the view is clearer and drops an extra hop.

For the utilities, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is probably what `HtmlFormatter` wrapped. `IntentCompat.getSerializableExtra` covers the API-33 typed overload that `IntentUtils.getSerializable` likely handled. Both still need a check that the old helpers used no other mode or fallback. The launcher registration must stay in `onCreate`, as the existing comment requires. Intent handling should still run only on a fresh launch.

Other files change with this. The error-dialog helper is `AuthenticationDialogs.showGenericErrorDialog`, so `LoginEmailFragment` moves off `showGenericError`. `SelectLoginFragment` uses `showSpotifyAccountNotFoundDialog` and `showUnableToLogInDialog`. `LoginActivity` switches to `di.Injector`, the `hideKeyboard` extension and `observeNonNull`. The `isDeepLink` extension and `BackStackListener` live in their own packages. After this, anything else that still references the removed listener and observer classes needs a look.

Tests should pin down the visible behaviour. Tapping signup should report onboarding started to the view model and launch the auth contract. Tapping login should open `LoginActivity`. The dev-tools button should appear only when `supportsDevTools()` is true. A `Loading` event should show the spinner and hide the content. `Success` should start the main activity, and `Error` should restore the content and show the generic error dialog. An intent that carries `intent_logout_reason` should still be read correctly and drive the logout branch.